The screenshots written by the AppStartTest snap helper into target/screens come out with the server-loaded pictures missing. The screen is drawn before the images fetched from the test server have arrived and been set on their views, so the captured PNGs do not show what a user would see. The snapshots should include those pictures so they are useful for checking the screens by eye.

Right now snap measures the decor view at 480 by 800, lays it out once and draws it straight into a bitmap. That layout pass is the moment the screen's image views learn their size and ask Picasso for their pictures. The bytes then come from the server on background threads, and Picasso only posts the decoded bitmaps back to the main looper in batches about 200 ms apart. Under Robolectric the main looper does not run by itself, so nothing is delivered before the draw and the images are empty.

So I repeat the work in a short loop before drawing. Each pass sleeps briefly so the real network and decode threads can progress, idles the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor so a Picasso batch can land, and then measures and lays out again so any views that just got a bitmap, or new rows, are sized properly. Ten passes gives a bounded wait rather than an open-ended poll, which suits a screenshot helper better than failing when a picture is slow. The catch is that a very slow load may still be missing from a shot. This needs the Looper and Duration imports. The assertions that pictures really arrive as BitmapDrawable belong in the user screen tests, where polling until they appear is the right fit.